The ANR detector, its uploader and comparator, the crash handler and the settings callbacks each use their own local report and crash-guard types. They should instead use the Facebook SDK's instrumentation classes, InstrumentData for reports and CrashShieldHandler for crash shielding. That way ANR and crash reports, and the crash-shield state, are shared with the SDK and not kept in a parallel copy. Behavior should stay as it is now.

Today reportAnr checks CrashGuard.isCrashing on AnrDetector and returns early if it is true. It builds a report through AnrReport.AnrReportFactory.create from the process's shortMsg and the stack JSON, saves it, and sends any throwable to CrashGuard.handleThrowable(class, throwable). I want to point these names at InstrumentData and CrashShieldHandler. Keeping the local names through import aliases means the call sites and comment text barely change. The downside is that readers may not see at once that CrashGuard is really the SDK handler. The SDK surface is not the same as ours. The crash check is isObjectCrashing, the throwable comes first in handleThrowable, report creation goes through Builder.build and Builder.load, and the flag assignment becomes enable().

The same swap has to happen in every caller at once: the uploader, the comparator, the crash handler, the two tagged callbacks and the layout file. Otherwise the crash-shield state gets split between two objects. Swapping the argument order is the easy place to slip. A test should check that an AnrDetector flagged as crashing returns without saving anything. It should also check that a thrown error inside the try reaches the handler with the right class, and that a repeated stack is still skipped because of lastReport.